The chart renderer keeps three shared Paint objects in fields named p0, p1 and p2. The names say nothing about their roles, so every method that draws or measures text depends on comments to explain which paint it uses. One paint fills and strokes shapes. One is the working text paint. The third is a template that the working text paint is restored from after each use. I want the fields named for these roles so the reset-to-template pattern is obvious when reading the code. Rendering and measurement behaviour must stay exactly the same.

CanvasRenderer holds three Paint fields, p0, p1 and p2, all created by PaintFactory.createPaint() in the constructor. p0 handles every shape operation: fillPath sets a shader on it and then clears it, fillShapeWithColor and drawOutline set its color and style, drawStroke sets and then restores its alpha, and the bitmap fills copy it with new Paint(p0) and draw the scaled bitmap through it. The gradient branch goes further and reassigns the field itself from PaintFactory.applyFill. If that returns null, a fresh paint is created. p1 is the text paint that changes: applyFont, setTextSize and setColor mutate it before measuring or drawing. p2 is never drawn through. It serves as the template that p1.set(p2) restores and is also handed to the TextLine in the text-run branch, and setScale keeps its text size in step with the scale.

None of this shows in the names, which is why comments keep explaining things like "p2 stays a template that p1 is reset to". I'm renaming p0 to shapePaint, p1 to textPaint and p2 to baseTextPaint. baseTextPaint tells the reader that this paint is the starting state and should never be mutated mid-operation. textPaint makes it clear that each method has to reset it before returning.

I considered two other approaches. One is to wrap the pattern "apply font, measure, reset" in a helper, since measureString, measureChars, lookupString, getPen and measureFormat all repeat it. The other is to merge p1 and p2 and allocate a fresh Paint per call. The first is a real refactor with its own risk. The second changes allocation behaviour in hot measurement paths. The goal is readability with no behaviour change, so a pure rename is the right scope. The helper can come later.

Several places need care. Lines in the gradient fill path assign this.p0 directly, so the field assignment, the null check and the fallback all have to be renamed together, or the code won't compile. Comments mentioning p0, p1 or p2 need rewriting too, or they will point at names that no longer exist. That includes the createGradientPaint comment, the setScale note and the getPen note about getFontMetrics() returning a new object. setFillAntiAlias and setTextAntiAlias set anti-aliasing to true whatever their argument is. That stays as it is; only the field names change there. The local variable p in the fill methods is a Path and is unrelated. So is the field fm, which holds FontMetrics and is separate from the FontFormat parameter of the same name in measureFormat. Both stay untouched.

The change stays within this file, and the fields are private, so nothing outside should reference them. A project-wide search would still confirm that no reflection or subclass relies on these names, though the class is final.

A test only needs to pin down that behaviour is identical. measureString, lookupString and measureChars should return the same widths for a given format and string. Calling one measurement after another should not leak font state between them, which shows the reset to baseTextPaint still happens. After setScale, the text size should follow the new scale. A rendering check should confirm that a gradient fill followed by a plain color fill leaves no shader on shapePaint. Compiling cleanly is the main check here, because a missed occurrence would fail at build time.